Several recorder widgets misbehave, and the tests do not catch it. When the system cancels a drag on the date/time wheel picker (ACTION_CANCEL instead of a normal lift), the wheel never settles and no value is reported. A picker that is removed from the screen keeps its background timer thread alive for good. The option picker selects the wrong entry when its option list has an empty slot. A calendar view built in code shows no previous/next month arrows. These need fixing, and each needs a test so it cannot come back.

DeerPickerView handles a drag in onTouchEvent. It records the start on ACTION_DOWN and tracks the distance on moves. On ACTION_UP it either snaps back, for drags under 5px, or schedules an MTimerTask on mTimer to animate to the nearest row, which then calls the listener. ACTION_CANCEL has no branch. If a parent steals the gesture, the wheel stays wherever the finger left it and the OnSelectListener never fires. I will route ACTION_CANCEL through the same code as ACTION_UP. The snap-back branch only zeroes mMoveDistance, so it also needs an invalidate() to redraw. Otherwise the wheel looks stuck offset even though its state has reset.

The timer is a final field created in the constructor. Nothing ever cancels it, so every picker that is built and thrown away leaves a "Timer-" thread running. I will make mTimer non-final, cancel it and drop it on detach, and create a fresh one in onAttachedToWindow when it is null. I could cancel the timer in some explicit dispose call instead, but callers would forget it. Tying the timer to attach and detach follows the view's real lifetime. There is an edge case: a detach can cut a settle animation short. So on re-attach, if mTask is still pending, I schedule a new MTimerTask so the wheel still lands on a row. The constructor still makes the first timer, because a touch can arrive before the view is attached.

While in this class I will fix a few nearby problems. setTextSize only updated mPaintSelect, so the normal and text paints kept stale sizes. setSelectBackgroundColor stored the colour without applying it to the paint or redrawing. mSuffixText starts out null, which would draw as "null". The wrap-content height is also wrong. It adds up font heights, but onDraw spaces its rows by mTextSizeNormal * RATE. The height should be four row pitches plus the taller row's own height. A drag is measured against the view's height, so a bad height changes which row a drag settles on.

The choice view and the calendar view need fixes too. RecorderAddChoiceView probably maps a tapped child back to a list index in a way that drifts when a null entry is skipped. I still need to look at how it builds its rows. DeerCalendarView probably sets its arrow drawables only from XML attributes, so building it from a Context alone leaves iv_pre_month and iv_next_month empty. I need to check both before I change them.

For tests in RecordTest, I will add a choice test that puts a null in front of the config's options, taps an option, and checks that getSelectedAddInfo matches the tapped one. The picker test builds a picker inside an activity, measured with WRAP_CONTENT, and gives it three values. It drags 10px with DOWN and MOVE, then sends CANCEL. It polls the main looper until the listener reports "08". Then it attaches and detaches the picker and joins the timer threads this picker created. These are found by diffing "Timer-" threads before and after the constructor. The test expects them to be dead. The calendar test builds DeerCalendarView in code and asserts both arrows have a drawable.

I will also tighten the existing record test. It accepted any hour. It will set mpv_hour to "00" through setDefaultValue and expect "00" in the confirmed time, which pins that the confirmed time comes from the picker's value.